On the weight-in registration screen, replies to web service requests are only handled while the screen is in front. If the user leaves it, or a dialog or another activity covers it, any reply that arrives meanwhile is dropped and its progress dialog stays open. Replies should be handled whenever they arrive, for as long as the screen exists.

In onCreate, register_weight_in_1 starts several WebServiceReturn requests and creates MyReceiver last. The filters for CustomerName through TreeType are registered on LocalBroadcastManager only in onResume, and onPause unregisters the receiver. So a reply that is broadcast while the activity is paused has no listener. Its dialog is never dismissed, and when the screen comes back the data is missing. I am moving the registration of all those filters to the end of onCreate and unregistering only in onDestroy. Registering in onStart and unregistering in onStop would keep the same gap. The requests are started earlier in onCreate, but their replies are probably delivered on the main thread, so the first one should not be handled until onCreate has finished registering. That is worth confirming in WebServiceReturn. The same pattern exists in edit_tail, frm_truckno and register_weight_in_3, and I am changing those the same way so the screens stay consistent.

One result is that the handler can now run while the activity is in the background. It should only dismiss dialogs and fill views. I need to check that nothing in it starts UI that would fail when the screen is hidden. The receiver must still be unregistered in onDestroy so it does not outlive the activity. A test should start the requests, move the activity to paused, send each action's broadcast, and check that the dialog is dismissed and the data is applied. After destroy, a broadcast should reach nothing.